Each Robolectric activity test starts its own local stub server and points the app at it through the "zjz.server" system property. Each one also clears that property and stops the server in its own setUp and tearDown. The polling helper used to wait for async work is copied across classes, or borrowed from unrelated test classes such as CreatIDPhotoActivityTest or MakingActivityTest. This duplication is easy to get wrong, for example forgetting to stop the server or clear the property, and it couples tests to each other. I want one shared piece that handles the server lifecycle and the waiting.

Right now PreviewActivityTest keeps a LocalServer field. Its @Before calls LocalServer.start(0), sets "zjz.server" to server.baseUrl(), and registers on EventBus. Its @After unregisters, clears the property, stops the server, and resets the AppConfig user id. Whenever it waits on background work, such as the preview file appearing, the drawable loading, the save toast or the album write, it calls CreatIDPhotoActivityTest.await. Main1ActivityTest, ChangeBgActivityTest, EditPhotoActivityTest, PhotoRepairTest, HeadImgActivityTest and SpeListActivityTest repeat the same server lines. HeadImgActivityTest carries a private await loop of up to 200 iterations that sleeps 25 ms and idles the main looper. PhotoRepairTest imports its await from MakingActivityTest.

The root problem is that the server lifecycle is cross-cutting, yet every class reimplements it by hand. The ordering varies between classes: some stop the server before clearing the property and some do it the other way round. A test helper living inside another test class is also fragile. If that class is renamed or loses its helper, unrelated tests stop compiling.

I'll use a JUnit rule, LocalServerRule in com.fenvorix.zjz, and not an abstract base test class. Several of these classes already have their own @Before/@After bodies for EventBus, external storage state or activity teardown, and a rule composes with those without forcing an inheritance chain. The rule starts the server on port 0, sets the property before the test body and the @Before methods run, and undoes both afterwards, even when the test fails. The waiting helper becomes a public static await on the same class so every test can import it statically. Tests that still need the server's details keep a public final field named server, so existing references to server in test bodies keep working. I still need to check that the rule exposes whatever those references call, such as baseUrl().

In PreviewActivityTest, setUp shrinks to the EventBus registration and no longer throws Exception. tearDown keeps the unregister and the AppConfig reset. The three CreatIDPhotoActivityTest.await calls and the one in start become plain await. The rule's await has to behave like the copies it replaces: poll, idle the main looper, and assert at the end. The same swap happens in the sibling classes, and the redundant BooleanSupplier, Before and After imports go where nothing else uses them. The rest of the suite needs a look for other users of CreatIDPhotoActivityTest.await or MakingActivityTest.await, and for any other direct LocalServer.start calls.

Since this is test-only restructuring, the existing tests are the check. They should pass unchanged in behaviour against a server the rule provides. One point worth confirming is that the property is already set when the activity is built inside the test, which holds because rules wrap @Before. The property must also be cleared afterwards so later classes start clean.